The favorites screen misbehaves in two ways. When Android recreates the fragment (after a rotation or process restore), it forgets whether it was showing news or music favorites and falls back to the default. In edit mode, row checkboxes drift out of step with the real selection. Tapping a checkbox directly can tick it without selecting the item, and recycled rows can show stale ticks. The list should always survive recreation with the right content type, and every checkbox should show exactly what is selected.

Today `setContentType` only writes the `contentType` field. A recreated fragment has only its arguments bundle, so `contentType` falls back to its field default. I will also put the type into the arguments under "contentType" and read it back in `onCreateView` with `TYPE_NEWS` as the default. I read it before the `rootView == null` check so it is set on every view creation. This relies on `getArguments()` being non-null when `setContentType` runs. I still need to check that every place building this fragment calls `setArguments` first, or this throws. `NewsListFragment` has the same gap with `channelId` and `showPic`, so I give it the same treatment: read both from the bundle in `onCreateView`. While there, I guard its banner against an empty or null `advList`.

For the checkboxes, the adapter makes a checkbox non-clickable only when its item is already in `selectedItems`. An unselected row's checkbox therefore eats the tap and toggles itself, and `onItemClick` never updates `selectedItems`. The adapter also never calls `setChecked`, so a recycled view keeps whatever tick it had. Toggling clickability per row cannot fix either problem. Instead, the checkbox becomes purely a display: always non-clickable, with its checked state set from `selectedItems.contains(favItem)` on every bind, in both the news and music branches. The existing log for unselected music items stays.

Tests should recreate the fragment for each type and confirm the same list reloads. They should also tap an unselected row's checkbox and confirm that `selectedItems` changes, and scroll a long list with some items selected to check that the ticks follow the items.